Emoji in the keyboard's emoji picker are drawn with whatever font the device ships, so on older devices many show as blank boxes or old glyphs. The picker should render through EmojiCompat whenever a system emoji font provider exists, and start up cleanly without one.

The emoji grid cells in EmojisAdapter.onCreateViewHolder are plain TextViews. A plain TextView probably never passes its text through EmojiCompat, so even when App configures it, the picker keeps using the platform font. Making each cell an AppCompatTextView lets the cell draw through EmojiCompat once it is configured. I would rather not wrap each emoji string by hand, because the AppCompat widget does that on its own. Gravity, text size and layout params stay as they are. When no provider exists, the cell falls back to the platform font.

App.onCreate also needs cleanup. When KeyboardUtils.getEmojiConfig returns null, it currently falls through to EmojiCompat.init(this). Per its comment, that leaves EmojiCompat unset anyway. I drop that branch and keep a short comment saying EmojiCompat stays unset without a provider.

The test should cover both states. On a plain Robolectric start, EmojiCompat should not be configured. After registering a fake system font provider that answers the LOAD_EMOJI_FONT action and calling onCreate again, EmojiCompat should be configured, and the provider should receive a query for "emojicompat-emoji-font". The test should reset EmojiCompat afterwards.